The local names in ShowStringSnackbarEffect mislead readers. In g, the coroutine scope is called $completion and the kotlin.Unit value is called name. In q, the newly built effect is also called $completion. The ActionBarState is abbreviated to aBState. Each variable should be named for what it holds, so the effect is easy to read and matches how the sibling effects name their action bar state. Behaviour must not change.

At present g casts its first argument to a CoroutineScope but stores it in a local called $completion. That name suggests a continuation, not a scope. g then passes the scope to q, runs s on the kotlin.Unit value and returns that value, which sits in a local called name. q builds a new ShowStringSnackbarEffect from onEvent, context, navController and the flow, and this instance is again called $completion. So one misleading name stands for two different things. Further down, the ActionBarState that is handed to onEvent.i is called aBState. I plan to rename these locals to scope, unit, effect and actionBarState. AccountSelectedEffect gets the same aBState-to-actionBarState rename, which keeps the two effects consistent.

This is a rename only. The casts, the call order, the new Z.a_2 built from NavControllerLambda with the flag true, and the returned a6.x_2.a value all stay as they are. I am leaving the parameter names coroutineScope, flow and current alone. Renaming them would widen the change, and they already describe their values well enough. I am also not turning the locals in q into a direct return, because keeping one named local per step matches the style elsewhere in the file. No test logic should need to change. The existing checks that the snackbar action bar state reaches onEvent with the given message should keep passing, and a test that g returns kotlin.Unit would pin down that nothing moved.